The resource poller thread misbehaves when shut down or when polling fails. Interrupting it does not stop it, and errors during updates are silently swallowed. Changes to the force-update and polling-enabled switches from other threads may never be seen by the poller. It should stop promptly when interrupted, report update failures, and reliably see flag changes made from elsewhere.

ResourcePoller's run loop catches InterruptedException with an empty block and carries on looping. The interrupt status is cleared and lost, so a shutdown request through interruption never ends the thread. The generic Exception catch is also empty, which hides any failure in updateAll. On top of that, itsForceUpdate and the static isPollingEnabled are plain booleans. They are probably set from other threads and read in this loop, so without volatile the poller may never observe a change. I'm making both volatile instead of synchronizing, because each is a single independent flag with no compound read-modify-write, so visibility is all that's needed.

On interruption I'll restore the interrupt flag and return from run, so the thread exits and callers can still see it was interrupted. For other exceptions I'll log at WARNING with the exception through the existing LOGGER and keep looping, so one bad update doesn't kill polling. Level probably needs an import. A test should interrupt a running poller and assert the thread terminates, and check that an exception from updateAll is logged while polling continues.